On the bill list's second tab, when a pull-to-refresh returns an error code, or a load-more request fails or returns an error code, the list gets stuck. After a refresh error, loading more stays off. After a failed load-more, the footer keeps spinning and pull-to-refresh stays disabled. Users should be able to retry by scrolling or pulling again.

When `onRefreshing` fires, it turns load-more off with `mAdapter.setEnableLoadMore(false)` so the list can't page while it refreshes. The comment there says load-more comes back only when the refresh returns at least one row. So if the refresh callback hits `onCodeError`, all it does is toast, and load-more stays off for the rest of the screen's life. The load-more path has a similar gap. Its `onFailure` and `onCodeError` only toast. The adapter never learns the page failed, and `binding.easylayout` is never re-enabled. The load-more flow probably disabled the layout while the page loads, which would be why pull-to-refresh stops working.

For the refresh error code, I'll call `setEnableLoadMore(true)` in `onCodeError` and update the comment to match. An empty first page still leaves load-more off, as before. For load-more network failures and error codes, I'll set `binding.easylayout.isEnabled = true` and call `mAdapter.loadMoreFail()`. That shows the adapter's retry footer instead of ending the list. The refresh `onFailure` path still needs a look, because it may have the same problem. Tests should check that after each error path, load-more can fire again and pull-to-refresh responds.